In the order protocol class, the onFailure callbacks of the anonymous RequestCallBack handlers name their second parameter arg1, which says nothing about what it holds. The wish is for that parameter to read as the failure message in each callback. This is part of a broader readability cleanup, and no behaviour should change.

The class posts requests with four anonymous RequestCallBack<String> instances. Each overrides onFailure(HttpException error, String arg1). None of them uses the second argument. They print the error, some also print a URL built from getKey(), and some send a message to the handler: ADD_SUCCESS, UPDATE_SUCCESS or eavl_success. The name arg1 is a placeholder. The same cleanup is going on elsewhere, for example renaming onActivityResult parameters and removing redundant temporaries, so renaming it to msg here matches that work.

I'm only renaming the parameter in all four overrides. The bodies stay exactly as they are, including the odd practice of sending success messages on failure. Changing that is a separate concern and out of scope. msg is not used as a field or local name inside these callbacks, so there is nothing for it to shadow. Parameter names are not part of the override signature, so callers are unaffected. A test would only need to confirm that each callback still sends the same handler message as before.